The goods detail view interface has two misleading method names. `setPrice` does not set a product price. It stores the exchange rate that flash-deal prices are multiplied by. `showWarning` does not show a warning. It shows the selected product options, or the "product options" placeholder when nothing is selected. These names mislead anyone reading the presenter or the fragment. The methods and their docs should say what they actually do, with no change in behaviour.

Today the presenter reads `detailEntity.getRate()`, falls back to "1" when it is empty, and passes the result to `view.setPrice`. The fragment's callback stores that value in `priceRate`, which `applyRate` and the in-place flash-deal multiplication then use. The name and the Chinese doc comment both describe it as the goods price, which is wrong. In the same way, `showWarning` only writes the selected attribute text into `propertyView`, falling back to `R.string.product_options`. Its doc calls it a warning prompt. I am renaming them to `setPriceRate(double rate)` and `showSelectedOptions(String)`, updating the interface docs to match, and keeping the method bodies as they are. Adding new methods next to the old ones would leave the confusion in place, and a rename is mechanical.

Every implementer and caller has to move together. That means the interface, the presenter's two call sites, the fragment's anonymous implementation, and the fragment's own call after building the `Html.fromHtml` result. The fragment comments that mention `setPrice` need the same update, since they explain that `priceRate` starts at 0 and must be set before `showFlashDeals`. I still need to search for any other implementer of the view interface. While I am in the interface, `showAttributes` has its second parameter named `count`. It is probably a depot id, so I am renaming it to `depotId`, though callers should be checked to confirm that. No behaviour changes, so the existing tests only need to compile against the new names. A useful test would pin down that a rate of 0.9 and an activity price of 10 gives 9.